The serialization demo in `JdVsamFile.main` opens an object output stream to write `JdVsamFile.ser` and an object input stream to read it back, but never closes either one. This leaks file handles and may leave the written file incomplete. Both streams should always be closed, even when writing or reading fails.

Right now `main` builds an `ObjectOutputStream` over a `FileOutputStream` for `JdVsamFile.ser`, calls `writeObject(jvf6)`, and then goes straight on to read the object back through an `ObjectInputStream`. Neither stream is ever closed. The output side matters most. Without a close, buffered data may not be flushed before the reader opens the same file, and the descriptor stays open for the life of the process. Closing the outer object stream also closes the underlying file stream, so one close per wrapper is enough.

I'll put each close in a `finally`. The write gets its own try/finally. The read already sits in a try that catches `ClassNotFoundException`, so I'll add a `finally` that calls `ois.close()`. That covers both the normal path and the exception path. `close()` can throw `IOException`, and the enclosing catch of `IOException` already logs that, so nothing else needs to change. `ois` must be declared before that inner try for the `finally` to reach it, which still needs a check. A test should confirm the file is complete and readable once the write returns, and that a failure in either `writeObject` or `readObject` still closes the stream.